The download module has two different classes called DownloadTask. One is the data record that is saved to and loaded from the downloads table. The other is the worker that runs the HTTP download. Because they share a name, code that touches both has to fully qualify one of them, and it is easy to mix up the stored record with the running job. The saved record should get its own clear name, and the database access code should use it. The stored data and the way it is read and written should not change.

Right now the DAO imports com.ak.android.download.model.DownloadTask and uses it everywhere. queryTasks builds an ArrayList of them from the cursor, reading each column by name. insertTask and updateTask take one as a parameter. In the com.ak.android.download package there is also a package-private final DownloadTask that extends HttpTask and implements HttpCallback. That worker keeps the record in its info field and calls setFinishTime on it. Anywhere both classes meet, the name is ambiguous.

I'm renaming the model to DownloadEntry and leaving the worker's name alone. The worker is internal and really is a task: it runs, it starts, and it reports success or failure. The model is just a row of stored fields, so "entry" describes it better. Renaming the public model also means one rename covers every holder of the data, including the new DownloadEvent, which carries the record in its task field. The chained setters in the model now return DownloadEntry. setNeedRestart stays private.

In the DAO this is only a change of types. The SQL, the column lookups, and the method names queryTasks, insertTask and updateTask all stay as they are. The table holds no class name, so existing databases are not affected. need_restart is still not read back, so records returned by a query keep the default of true. Every other reference to the model needs updating too, probably the download manager, its listeners and the worker's info field; I still need to check each of those.

A test should insert a record, read it back with queryTasks, and check that the fields match. It should also check that needRestart is true on the returned record, and that a query matching no rows returns an empty list, not null.